The shared app state holder has an unclear name and single-letter fields. Code that records whether an interstitial ad is loaded writes `c_2.g`, which says nothing about its meaning. The holder and its fields should get descriptive names so the ad-loading callbacks and the tests that check them read clearly. Behaviour must stay the same.

Right now the interstitial load callback sets `c_2.g` to false whenever a load fails. That happens both on the first failure, which clears `activity.interstitialAd` and retries using the saved "intid" preference, and in the non-retrying mode. The callback sets `c_2.g` to true when an ad arrives and is stored as `oa`. The field is clearly an "interstitial loaded" flag, but nothing in the name says so. I'm renaming the class to `AppState` and the field to `interstitialLoaded`. The other fields whose meaning I can pin down get the same treatment: `postOpenCount`, `exitDialogOpenCount` and `postUrl`. I'm leaving `e` as it is for now because its purpose is still unclear. Renaming this way beats adding comments at each use site, since every reader benefits.

Every reference has to move together or the build breaks. That covers this callback, `ButtonClickListener`, and the ads and app tests that reset and assert these fields. Other callers probably exist and still need a search. The tests should keep pinning down the same behaviour under the new names. After a failed retry, `interstitialAd` is null and the flag is false. After a successful load, the ad is non-null and the flag is true.